Sorting recorded items breaks the comparator contract when two items share both timestamp and camera position: each compares as ordered before (or after) the other. This can scramble the list or make sorting fail. Such items should compare as equal, with FRONT still before REAR.

Today `mComparator` orders `RecListItem`s by `mTimestamp`. On a tie it returns -1 whenever `item1.mPosition` is `RecListItem.Position.FRONT`, and the branch that follows probably returns 1 otherwise. So two FRONT items with equal timestamps give -1 in both directions, and even compare(x, x) is nonzero. That violates the antisymmetry `Comparator` requires. Java's sort may then order items unpredictably or throw an IllegalArgumentException saying the comparison method violates its general contract.

The smallest fix is to check first, inside the equal-timestamp branch, whether the positions match, and return 0 if so. FRONT-before-REAR ordering and timestamp ordering stay as they are. I also update the Javadoc to state the equal case. A test should check that compare(a, b) and compare(b, a) have opposite signs, or are both 0, for every pair drawn from items that share a timestamp and have mixed or equal positions. It should also check that compare(x, x) is 0 and that sorting a large list full of such ties finishes without an exception.